Tapping "Sign in with Google" or "Sign in with Facebook" from the home screen does not work today. Both flows launch from the hosting activity, but nothing on the home screen gives the session manager or the sign-in helpers that activity. The Facebook login call needs the activity from the session's activity holder, and Google sign-in needs a client built for the activity. Signing in from the home screen should open the right provider's flow and complete normally.

The Facebook helper now calls logInWithReadPermissions with facebookManager.mainActivityHolder.mainActivity. SessionManager exposes facebookManager and googleAuthHelper publicly. The Google helper needs its activity and a googleSignInClient, and signOut calls signOut and revokeAccess on that client only if it is non-null. Nothing in onViewCreated of HomeFragment sets any of these, so the holder's activity, sessionManager.mainActivity and the Google client stay unset. That is why both providers fail to start from the home screen. The fix belongs in onViewCreated. There I cast activity with a safe cast to AppCompatActivity for the Facebook holder and to MainActivity for the session manager and Google helper. The Google client comes from GoogleSignIn.getClient with DEFAULT_SIGN_IN and requestEmail, so the sign-in requests the user's email. Safe casts keep the fragment from crashing if some other activity hosts it; Facebook still gets wired for any AppCompatActivity.

Setting these in the fragment rather than in the activity keeps the change local to where sign-in is offered. The catch is that it runs again on every view creation. The client is rebuilt and the references are overwritten with the current activity, which is fine after rotation but may still hold a stale activity after the fragment is gone. Whether that lingering reference matters needs a look. A test should check that after onViewCreated under MainActivity, the holder, sessionManager.mainActivity and the Google client are all set. It should also check that signOut then reaches the Google client.